The view-binding classes, such as the EmptyHolder binding, call helpers through an unclear import, g.c.d, with single-letter methods like d.e and d.d. That makes them hard to read and hard to check. They should call ButterKnife's own named helpers instead, with the same binding behaviour.

Today the EmptyHolder binding constructor fills emptyContentText, emptyContentHint and getEmptyContentHintAction by calling d.e from g.c.d. It passes the source view, an R.id, a "field '...'" description and TextView.class. That signature matches ButterKnife's findRequiredViewAsType in butterknife.internal.Utils, so I will import Utils and call it by name. In the sibling bindings I map d.d to findRequiredView and d.b to castView. Where click handlers exist, g.c.b becomes DebouncingOnClickListener and its a override becomes doClick. The argument order and the description strings stay exactly as they are, so a missing or wrongly typed view is still reported under the same field name.

I could leave the classes alone or wrap the short names in helpers of my own. But the generated-binding shape already follows ButterKnife, and the named API is the one readers will recognise. Every binding class that still imports g.c needs the same swap, and some of those files are not covered here, so I still need to search for leftover g.c imports. A test should inflate each holder and check that every field is set. It should also check that a layout missing a required id fails with the field description.